The clip-editing views still pull dp-to-pixel conversion from the external common.ui.util.screen.size.DisplayUtil, even though the app has its own density helper. Drop that outside dependency from these views so they depend only on the app's own utilities, with handle sizes and wave dimensions unchanged.

LbClipsFrameLayout already imports com.obrodex.audiototext.util.DensityUtil, yet it sizes startHandleWidth and endHandleWidth with DisplayUtil.dp2px(getContext(), 24) from the common.ui package. LbClipsSplitLayout does the same for the random gain heights and the 42dp wave band with its 5dp and 47dp bounds. I want to switch these calls to DensityUtil.dp2px(Context, float) and delete the DisplayUtil import. That overload goes through the context's display metrics via TypedValue.applyDimension and rounds by adding 0.5 before truncating. It takes the same arguments, so each call swaps in place.

I keep the Context overload rather than the context-free dp2px(float), which reads Resources.getSystem(). That keeps these views on their own context's metrics. Whether DisplayUtil rounded the same way still needs a look, because a one-pixel difference would shift the handles. Other uses of DisplayUtil elsewhere also need checking before the dependency can go. A test should confirm that dp2px(context, 24) and 42 give the expected pixels at a few densities.